The friends list screen is supposed to redraw when a chat message comes in from a friend, when a friend goes online, and when the avatar cache reset broadcast arrives. The friends list test does not check any of this, so a regression in any one path would go unnoticed. The test should confirm that each of these three events causes exactly one redraw.

The friends list test already adds a roster entry for Dave and checks the rendered rows. It then sends the ACTION_RESET_GROUP_AVATAR_CACHE broadcast, but only to check which avatar requests reach the server. Checking the row text cannot catch a missing refresh, because none of these events changes that text. I will register a RecyclerView.AdapterDataObserver on FriendsListActivity.rosterListView's adapter and count onChanged calls. Then I will fire the three sources: a text message from 400002 through the transport listener's onMessageReceived, an online status for 400002 through RosterElementEntity's live-status observable, and the broadcast.

Handling of an incoming message is probably posted to the main thread, so I call idle() before the next event. The final idle() covers the status update and the broadcast. I assert exactly 3 rather than at least 3, so a path that redraws twice also fails. One limit: onChanged only counts full notifyDataSetChanged refreshes. If a handler ever switches to item-range notifications, this count would miss it. That is acceptable here, but the handlers still need a look to confirm which notification they use. No other production code has to change for this test.